When the launcher runs without -Dlaunch.key, each run picks a new random catalog key. A seed file that an earlier run made with -Dlaunch.seed gets reused as-is, but it was signed with a different key. The catalog's data then no longer lines up with this run's key. Reusing a seed across runs without passing a key should give the same, consistent catalog every time.

Right now Launcher reads -Dlaunch.key as hex into the key bytes. If the property is missing, it fills key from a fresh SecureRandom. SeedMaker.write only runs when the seed file is missing, so the first run writes a seed signed with its own random key. Every later run keeps that file but makes a different key. The seed's events are then signed by a key other than the catalog key this run uses. Anything keyed to the catalog, probably the curated stacks on Home, quietly stops matching.

The fix is to make the default key deterministic. SeedMaker.key(1) gives the fixed key, 01...01, that the seed maker already uses, so I use it in place of the random bytes. I could instead write the key next to the seed and read it back, but that adds a file and state for no gain. A fixed default is enough for a dev launcher, and -Dlaunch.key still overrides it. The class doc should say the default so users know what key a reused seed expects. The HomeFeedTest check that Home's curated stacks are exactly ["featured"] is a sensible pin. It shows the catalog's stack is recognised and that a publisher's stack, Alice's picks, is not.